In MainActivity, the method that shows the push-notification permission prompt is named as if it showed an app-update dialog. Anyone reading the startup flow is misled about which dialog appears. Give it a name that says what it does, with no change in behaviour.

The dialog method in MainActivity builds an AnyLayer from R.layout.dialog_jupsh_layout and cannot be dismissed with the back key. Its two callers are both gated by notification state. One is the branch that clears the "showNotificationDialog" preference and runs runStartupFlow(false). The other checks NotificationManagerCompat.areNotificationsEnabled() together with that same preference. So it is a notification prompt, yet it is called showUpdateDialog. That invites confusion with real update handling and makes it risky for someone to add a genuine update dialog later.

I'll rename it to showNotificationDialog and update both call sites. The name matches the preference key, and a wrapper or alias would only keep the misleading name around. The method is public final, so I still need to search the project for other callers, such as fragments or tests, and update them too. There are no logic changes: the gating conditions, preference writes and layout stay exactly as they are. No new test is needed beyond checking that it compiles and the prompt still appears when notifications are off.